Two helpers in the axis formatter misbehave. The colour list grows by ten on every call instead of always holding the same ten colours. The helper that should report the longest series throws on uneven data or returns a loop index. Charts need both to be correct.

`getColorList` adds the ten hex colours to the shared `colorList` field each time it is called. Repeated calls therefore leave duplicates behind, and the list keeps growing. Its comment even records that behaviour. Clearing the field before filling it keeps the existing field and return type, so callers that hold the reference still see ten entries. I choose this over building a fresh list per call, which would change that contract.

The max helper walks the outer list but reads `list.get(i).getList().get(i)`. That indexes each inner list by the outer position, so it throws when an inner list is shorter than its position. It then compares a Y value against `max` but stores `i`, so it never returns a real maximum. Callers probably want the largest inner list size, likely for axis label counts. The fix compares and stores `getList().size()`. For an empty outer list the method still returns `Integer.MIN_VALUE`, so callers probably need a look. Tests should check that two calls to `getColorList` give a size of ten. They should also check that the helper returns the longest inner size when the inner lists are shorter than the outer list.